On the pending approver screen for future-date overtime, two kinds of server reply are not handled properly. A page of the pending list (DashboardDetails, which carries its display order) should show in that order, and the first page should be treated differently from later pages. A reply to an approve or reject decision that carries ValidationInfo under RequestDetails should also be dealt with. Other replies and errors should keep working as they do now.

Right now the status observer sends every statusResponse to updateAdapterForStatus, and the count observer sends every countResponse to handlePlannedOtBulkApprovalResponse, whatever shape the payload has. Those handlers probably don't use the DashboardDetails display order or the ValidationInfo under RequestDetails, so list pages and decision replies in those shapes are handled wrongly. ApproverResponseHandler already has modes for these cases. Its default case covers the decision reply, and I pass 4 for that. For a list page I pass 3 when pageNo is 1 and 2 otherwise. I branch inside the observers instead of rewriting the two old handlers. Only a Result.Success whose data has the matching key goes to the new path, so failures and other payloads still reach the old handlers unchanged.

There is an edge case: pageNo is read when the value is delivered, not when it is requested. A LiveData replay after the view is recreated, or a page change that happens before delivery, could pick the wrong mode. I also need to confirm that result.data supports has(), which probably means it is a JSONObject. Tests should cover four things: a first page in display order, a second page using mode 2, a RequestDetails decision reply, and an error result that still reaches the old handlers.